The weekly forecast adapter has accumulated clutter that makes it harder to read and maintain than the other list adapters. Its view lookups carry casts that are no longer needed, the bind method casts to its holder type through a needlessly qualified name, and the rain-chance locals use confusing prefixed names (`mRainChancesValues` looks like a field but is a local). The millisecond conversion also carries an explicit widening step that may now be redundant. The code should be tidied so it reads plainly, with no change to what users see: weekday labels, icons and rain percentages must stay exactly the same.

Today `bindWeekViewHolder` reads the day's time in seconds, casts it to long, multiplies by 1000 and formats it with "EEE" for the short weekday name. It then takes the precipitation probability as a string, treats null as "0", parses it with `Float.parseFloat`, and shows `Math.round(100.0f * value)` followed by "%". A snow type, compared case-insensitively, picks the snow icon, and anything else picks the rain icon. The `WeekViewHolder` constructor casts every `findViewById` result, and `onBindViewHolder` casts to `WeekAdapter.WeekViewHolder` even though the nested class can be named directly.

None of this is broken, but it is noisy. With the generic `findViewById` the casts add nothing, because the field types already fix the target type. The local `mRainChancesValues` uses a member-style prefix for a method-scoped float, and `strRainChancesValues` encodes its type in its name. I rename both to short, descriptive names and drop the redundant casts. The same sweep is happening in the hourly, day and details adapters, so the style should match across all of them.

The one change with real risk is dropping the `(long)` widening in front of `day.getTime() * 1000`. The old comment gives the reason for it: a seconds value such as 1,700,000,000 overflows int once multiplied by 1000. So I can only remove the cast if `DataDay.getTime()` returns a long. If it still returns an int, the product wraps before `formatTime` ever sees it and every weekday label goes wrong. I need to check that getter, or make it return long, before taking the cast out. I also need to look at every other place that multiplies it, such as the hourly adapter's time labels, which follow the same pattern on `DataHour`. With the cast gone, I trim the comment to the two facts that still matter: the time is in seconds, and "EEE" gives the short weekday name.

Other edge cases have to behave exactly as before. A null probability still shows "0%". A value of "0.355" still rounds to "36%" through the same float arithmetic. A non-numeric string still falls into the existing catch path. Snow detection is untouched.

A test should bind a row whose time is a realistic current-era timestamp and check the weekday label against a known zone. That catches any int overflow if the getter is not actually long. It should also cover a null probability giving "0%", "0.35" giving "35%", "0.355" giving "36%", and "Snow" in mixed case selecting the snow icon while other types select the rain icon.